Kotlin callers read the IO dispatcher from DispatchersProvider under the uppercase `IO` name. Elsewhere, some code bypasses the provider and hardcodes `Dispatchers.Default`. The history repository adapter's delete and update should read the IO dispatcher the same lowercase, property-style way the other callers are moving to.

Right now `deleteItem` and `updateItem` in HistoryRepositoryAdapter both wrap their work in `withContext(dispatchersProvider.IO)`. That reads the provider's uppercase accessor, which doesn't match the property-style naming the rest of the Kotlin code is adopting. DispatchersProvider is a Java class. It is gaining `getIo()`, `getIoDispatcher()`, `getDefault()` and `getDefaultDispatcher()`, so Kotlin can read them as `io`, `ioDispatcher`, `default` and `defaultDispatcher`. I'll use `io` here, matching HistoryLoader, HomeItemsProvider, DataLoader and RepositoryUseCase, rather than `ioDispatcher`, which only FavoriteRepository uses.

Behaviour should not change. `getIo()` returns the same `IO` field the existing accessor returns, so both methods still run on the IO dispatcher, and `Result.success(Unit)` still comes back as before. I still need to check the remaining files for any leftover `.IO` readers. A test should pin down that `io` and `ioDispatcher` return the same dispatcher as the existing IO accessor, and that delete and update still call the data source and succeed.